The player profile producers and fragments refer to AndroidX lifecycle, fragment and Kotlin runtime types through short, unclear names such as g0_2, c1_2, x0_2.b_2, y70.g_2, j80.a_2 and k80.m_2. That makes it hard to see that OwnerFactoryProducer resolves a view model factory from a lazily held owner. I want these references to use the descriptive library type names, so the code reads as what it is, with no change in behaviour. OwnerFactoryProducer and its sibling store and extras producers should agree on the same names.

OwnerFactoryProducer is a no-argument lambda that returns a view model factory. It unwraps the owner from its lazy delegate through the g0_2 helper. If that owner is an androidx.lifecycle.l_2 and its v() gives a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own v(). The logic is fine. The trouble is that every type in it is an unclear short name, and the sibling producers and the fragments that build these lazies share the same problem.

The fix is a straight rename, keeping the structure intact: k80.m_2 and j80.a_2 become kotlin.jvm.internal.Lambda and Function0, y70.g_2 becomes kotlin.Lazy, c1_2 becomes ViewModelStoreOwner, x0_2.b_2 becomes ViewModelProvider.Factory, g0_2 becomes FragmentViewModelLazyKt, and l_2 becomes HasDefaultViewModelProviderFactory. I leave the member names a(), v(), w() and i() alone, because they are what these types expose here, and renaming them would reach far beyond this file. I'd rather not restructure the instanceof-then-null pattern into a tidier cast either, since the goal is readability without behaviour risk. The comment that still says "not an l_2" is probably worth a look so it matches the new type name.

The same mapping has to be applied consistently in OwnerExtrasProducer, OwnerStoreProducer, PlayerAboutTabFragment, OblaTecFragment and any other caller. If it isn't, the constructors that take a kotlin.Lazy won't line up with callers still passing the old type. A test should pin down the three factory paths. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory returns that factory. An owner that returns null falls back to the fragment's v(). So does an owner that does not implement the interface at all.